The super jump key message handler computes the player's level and x, y, z coordinates on every key event but never uses them. This clutters the handler and causes unused-variable warnings. The handler should carry only what it needs, and its behaviour must not change.

In SuperJumpMessage.pressAction, the handler fetches entity.level() into a Level local and reads getX, getY and getZ into doubles. It then checks the event type, and when type is 0 it calls SuperJumpOnKeyPressedProcedure.execute with only the entity. None of the four locals is read in the part of the method I'm working in. I still need to check the rest of the method body, for example any other type branches, before deleting them. If nothing else uses them, I remove all four. The Level import then becomes unused, so it goes too. The Player import stays because the method signature needs it.

I could mark the locals as intentionally unused, but that keeps the dead code. Removing them is simpler. The getters have no side effects, so dispatch stays the same. There is nothing new to test beyond making sure that pressing the key with type 0 still calls the procedure and that the file compiles without the import.